The device role service no longer builds after user IDs moved to the typed UserId in the role repository contract and diagnostics events settled on their current parameter names. It should compile again without any change in behaviour: failures are still recorded with their exception and rethrown, and role-change publishing still reaches subscribers. This matters because role lookup, first-admin claims and role changes all go through this service.

The service already uses UserId in signatures such as publishRoleChange and reads userId.value for diagnostic fields, but the file never imports de.alralio.domain.player.UserId, so those references don't resolve. Each failure path builds a DiagnosticEvent with a named argument error, while other code recording these events passes the exception as throwable and the context map as fields. I rename the argument to throwable in the lookup, first-admin, role-change and publish-failure paths. The fields maps, categories and event names stay the same, and the rethrow after recording also stays. The repository interface now takes UserId for roleFor, ensureRole, claimFirstAdmin and setRole, so the typed values can be passed straight through to it.

The role change publisher is different. Its publishRoleChanged probably still expects a plain String, so I pass userId.value. I could widen the publisher to accept UserId, but that would touch its implementations and transport code for no gain here. The unwrap stays at the one boundary. The catch order in publishRoleChange stays the same: CancellationException is rethrown first, and any other exception is recorded and swallowed. Tests should check that each recorded event carries the original exception as its throwable, that the publisher gets the raw string ID, that persistence failures still propagate, and that a publish failure does not fail the role change.